The Koin definition code for the maintenance status provider calls Kotlin runtime helpers through short, unclear member names such as Intrinsics.e and Reflection.b. That makes the dependency wiring hard to read and review. The helpers should go by their real descriptive names, matching the other definition classes being updated alongside.

Today the MaintenanceStatusProviderFactory invoke method null-checks its scope receiver and parameters with Intrinsics.e. It then resolves ApiHelper through receiver$0.f, passing Reflection.b(ApiHelper.class) with no qualifier and no parameters, and wraps the result in a new MaintenanceStatusProvider. The behaviour is fine, but the names hide what each call does. I am renaming these calls to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and I keep the argument strings "$receiver" and "it" exactly as they are.

I am deliberately leaving the scope lookup as receiver$0.f. The sibling definitions mostly still call f, and changing the resolution call belongs to a separate decision about the Koin API surface. The same renames have to land in the other factories, such as the callbacks, user repository and flows definitions, and in the maintenance module registration so everything compiles together. A test should pin down that resolving MaintenanceStatusProvider from a module that provides an unqualified ApiHelper still yields a provider wired to that ApiHelper.